The love-fortune screen (TyFragment) does not build or show its tabs. It points at a pager adapter, TyPagerAdapter, that the boitinhyeu compat package lacks. The adapter class that is there does not use the normal support-library FragmentPagerAdapter contract. The tabs should build and show their pages with proper titles.

TyFragment builds its pager in setupPager by passing getChildFragmentManager() and null to a TyPagerAdapter, then wires TabLayout after setAdapter. The adapter that actually lives in the compat package is BoiTinhYeuPagerAdapter. It extends a class named y from android.support.v4.b and overrides methods a, b and c. Those names are unclear, and the ViewPager and TabLayout won't call them as getItem, getCount and getPageTitle. So I'll switch the adapter to extend android.support.v4.app.FragmentPagerAdapter with the standard method names, and point TyFragment at BoiTinhYeuPagerAdapter. That is simpler than adding a separate TyPagerAdapter next to it.

getItem keeps returning the same prebuilt fragment from the array, and titles must stay index-aligned with fragments. Keeping the child fragment manager ties the pages to this fragment's lifecycle. A test should open the screen and select each page index. It should check that the returned page is the expected fragment. It should also check that a message dialog raised from inside a tab can be found, since that dialog probably lives in a child fragment manager rather than the activity's.